The fields on the HUD manager have names that don't match what they hold. The shop window is called `chat`, the dialog window `bank`, the inventory panel `skills`, the hotkey panel `input`, the action bar `hotbar`, the status panel `quests`, the health bar `map`, the message log `tooltip`, and the list of dropped item stacks `listeners`. Code that buys items, reports "Inventory is full", or updates power hotkeys reads as if it talks to the wrong panels. That makes the code hard to follow and easy to get wrong. Every HUD field should be named for the component it holds, and behaviour should stay exactly the same.

In the inventory panel's drag-to-buy path, the shop mode is read from `hud.chat.tabGroup.getCheckedIndex()`. Index 0 charges the buy price and any other index charges the sell price. Failures are reported through `hud.tooltip.addMessage`. When the inventory would overflow, a copy of the dragged stack is pushed onto `hud.listeners`. Elsewhere in the panel, granting an item with a `powerId` calls `hud.input.replaceSlotPower`, and the stat refresh sets `hud.input.dirty`. Each of these reads wrong. `chat` is the `ShopWindow`, `tooltip` is the `MessageLog`, `listeners` is an `Array<ItemStack>` of drops, and `input` is the `HotkeyPanel`. The cause is simply the naming in `HudManager`.

I'll rename at the declaration and follow every reference rather than add aliases or comments. Aliases would leave two names per panel and keep the misleading ones alive. The new names are `character`, `hotkeys`, `powers`, `inventory`, `shop`, `dialog`, `healthBar`, `messageLog` and `drops`. The construction order in `HudManager` has to stay as it is, because stash takes the inventory panel, the action bar takes the hotkey panel, and the dialog takes trade. I'll update that comment to the new names. In this file the changes are purely textual: the comment about `hud.listeners` becomes `hud.drops`, and the payment-before-fullness ordering stays untouched.

Other files need the same sweep. `GameScreen` loads and saves hotkeys, fills equipped and backpack stacks, and sets player info on the dialog. `PlayerStatus` counts currency and items. The tests reach `hud.tooltip` by reflection on `textBuilder` and `hud.skills.inventory`. Some of these accesses are package-private fields, so the compiler catches most misses. The reflective test names `textBuilder` by string but reaches `game.hud.tooltip` directly, so it only compiles once that reference uses the new name. The existing play-screen test already pins behaviour, with the death XP loss and the cleared slot 12. Running the full suite after the rename should show nothing changed. A grep for the old names across the project is still worth doing.